The test classes' Javadoc comments begin with job or issue numbers, such as "Jobs 45 to 47:", "Job 46:", "Job 45's gate:" and "Issue 4:". Outside the list those numbers come from, they mean nothing to a reader, and they go stale as soon as that list changes. Each class and test method comment should describe the behaviour under test in plain words, with no numeric references. The intent and wording should otherwise stay as they are, so each comment still reads as a one-line description of what the test checks.

In SchedulesTest, the class comment opens with "Jobs 45 to 47:", and most test comments open with "Job 45:", "Job 46:" or "Job 47:". The comment on viewerCannotOpenSchedules says "Job 45's gate:". The same habit shows up across the suite: "Jobs 6 and 7" in RecoveryTest, "Jobs 57, 59 and 11" in SystemJobsTest, "Jobs 10 and 17" in OfflineTest, "Jobs 1 to 3 and 8" in LaunchTest, and job numbers plus an "Issue 4" in AddCameraTest. These prefixes point to numbering kept outside the code. The text after each colon already says what the test pins down, so the prefix adds nothing a reader can use.

My plan is to drop each prefix and capitalise the first word of what follows. I want to keep the rest of every sentence unchanged rather than rewrite it. The one comment that needs more than that is the gate comment, because "Job 45's gate" loses its referent once the number goes. I'll reword it to "The schedules' gate:", which names what is gated. The other option is to move the numbers into a separate mapping, but that keeps the same staleness problem, and the comments describe the tests well enough on their own.

No behaviour changes, since only comments are touched. No test is needed for this. The suite should still compile and run as before. Other test classes I haven't opened probably carry the same prefixes, so a project-wide search for "Job " and "Issue " at the start of Javadoc still needs doing to leave none behind.